The voice command handler has to work against the reworked command classifier, model storage and command types. Typed and spoken input must behave exactly as before. Classified commands take the fast path without the model. Unclassified input is categorised, tried by the parser, then by the model. Free text is answered from saved notes, or falls back to the first matching note when the AI isn't ready. Voice auto-confirm still saves notes and reminders straight away. A reminder with a date but no time still asks "Kitne baje?". Until this is done, voice and typed input can't be handled at all.

The handler sets isThinking, hands the text to the parser, and switches over three result kinds. A classified result returns its command directly and logs its label. The second classified kind runs model inference for its category. An unclassified result is classified by the model, tried by the parser for that category, tried by inference, and finally wrapped as free text, so the command is never null. A free-text command either goes to the question answerer with matching bills as context or, without a ready AI, shows the first matching note. After that comes voice auto-confirm for notes and reminders, alarm scheduling, and leaving the command pending.

None of that flow needs to change. What has moved is the vocabulary around it. The parser entry point, result types, the model calls for classifying and slot extraction, the category enum, the free-text, note and reminder command types, and the reminder's needs-time flag all have new names. Stored reminders now expose their trigger time as timeMillis. The time formatter lives on ActivityResultContractBase, a name whose purpose is unclear to me, but it is where formatTime is now reached. The activity's speak helper is now speakText. The state holders are written through setValue rather than property assignment, so I'll use that at every write to isThinking, statusMessage, undoAction and pendingCommand.

I could wrap the old names in adapters so this handler stays untouched. That would leave two names for every concept and hide which one is real. A direct rename keeps the logic readable and keeps the comments true. The fast path now logs the result's intent instead of its label, and the second classified kind passes its intent to slot extraction.

One edge case matters. The when over the analysis result has no catch-all today, and I shouldn't assume the new result hierarchy is closed. I'll add an else branch that yields the free-text value. That keeps the promise that command is never null, and an unexpected result then takes the free-text route instead of failing to compile or crashing. Every exit still has to clear isThinking, whichever path it takes. That covers the answer path, the first-note path when the AI isn't ready, and the general path before auto-confirm.

In auto-confirm, the reminder condition becomes "not dateOnly and non-blank text". A reminder that only carries a date is not saved outright. When it is left pending from voice with repeat "none", it prompts "Kitne baje?". The alarm must use reminder.timeMillis for both the exact and the inexact call, still chosen by canScheduleExactAlarms. A voice command that is neither a note nor a reminder still goes into pendingCommand and returns early.

Tests should cover each path. A fast-path command must never reach the model. An unclassified input must fall through parser, then model, then free text. Free text with the AI ready must call the answerer with the joined note texts. Free text without the AI ready must show the first note as an answer. A timed voice reminder must schedule an alarm at timeMillis and set the undo action and status text. A date-only reminder must stay pending and speak "Kitne baje?" only when repeat is "none". Each of these should also assert that isThinking ends false.